Bookmarks live only in the local database today. They do not follow a signed-in user to another device, and the existing comment in the database setup admits that a schema wipe loses them along with history. Saving or removing a bookmark should also update the user's saved list on the publisher's user webservice. If a save cannot reach the server, the bookmark should still be kept locally and marked as not yet synced, so that the next sync at app start can push it. The bookmark fields should use the same names the server list uses.

Today the database helper object sets up Room in `init` and runs every bookmark operation through the DAO synchronously. The four `toggleBookmark` overloads each build a `Bookmark` from an `Article`, a `SearchItem`, a `Card` or another article type. They copy the id, title and a date, plus `pubDate`, `thumbnail`, `assetType` and `resourceUrl`. Nothing leaves the device, so a bookmark exists only as long as its local row does.

The webservice offers asset_list endpoints for adding to, removing from and listing a named list. I want those requests behind a `BookmarkRepository` interface whose suspend functions are save, delete, list the lists and fetch the assets in a list. The implementation uses Volley and `suspendCoroutine`. The implementation class has an `@Inject` constructor, but this helper is a plain Kotlin `object` that is initialised with a `Context`. So I create the repository myself in `init`, with `Volley.newRequestQueue(context)`, and hold it in a `lateinit` field next to `appDatabase`. Reworking the object for injection would be a much larger change than this feature needs.

On the database side I add two private suspend helpers. `saveBookmarkRemote` calls the repository with `UserProfile.getAuthToken()` and, only if that returns, calls `setBookmarkSynced` on the bookmark. If the call throws, the exception is printed and swallowed, so the row stays unsynced for the start-up sync to retry. `deleteBookmarkRemote` does the same for removal. A failed delete leaves nothing behind that records it, and that deserves a look later. Both helpers catch every `Exception`, so a network error never reaches the UI that triggered the toggle. Some things still need checking. If `getAuthToken()` returns an empty value for a signed-out user, the request probably just fails and the bookmark stays unsynced. The `lateinit` field also means nothing may call these helpers before `init`.

Beyond this file, the `Bookmark` entity renames its fields to `date`, `previewUrl`, `contentType` and `mediaUrl`, matching what `getBookmarkAssets` builds from start_time, preview_url, type and resource_url. It also gains a `synced` flag and a `getList()` that names the server list. That is why every `toggleBookmark` builder has to switch to the new argument names. The source values stay the same: `Card.pubDate`, `Card.thumbnail`, `Article.previewImage` and the rest. The rename and the new column probably need a schema version bump and a migration. A missing migration falls back to a wipe, which would destroy the very bookmarks I am trying to sync. `setBookmarkSynced` has to exist as a DAO-backed helper. `toggleBookmark` has to launch the remote helpers from a coroutine scope, since they are suspend functions and the rest of this object is synchronous. The start-up sync has to find unsynced rows and push them.

A test should use a fake `BookmarkRepository`. It should check that a successful save marks the bookmark synced and that a throwing save leaves it unsynced without propagating. It should check that a throwing delete does not crash. It should also check that each toggle path maps its source fields onto the renamed `Bookmark` properties, including `mediaUrl` being null for the two paths that pass null.